The per-socket table that maps local connection ids to connections is named as though it protected packet headers and handled reset tokens. Its methods read as header protection when they really add and remove connections. Rename it so callers such as connection setup and shutdown say what they actually do.

Today QuicConnection calls listener.registry.protectHeader for originalDestinationId and connectionIds.localCid when it is constructed. On shutdown it calls unprotectHeader for the original id and for every entry in connectionIds.registry.entries. The registry behind those calls is ResetTokenRegistry, which implements PacketProtector. Its protectHeader only puts the id into a ConcurrentHashMap of connections, and unprotectHeader removes the pair. So the names describe header protection while the map is really a connection lookup, and that misleads anyone reading the routing or shutdown path.

I'd rather rename the interface and class than add aliases beside the old names, because keeping both would leave the confusion in place. The interface becomes ConnectionRegistry, with addConnection and removeConnection. The class becomes ConnectionTable. ConnectionIdState's field and constructor parameter get renamed to match, and SocketReceiver's registry field changes type. Behaviour must stay identical, including removal keyed on both id and connection, so an id that now belongs to another connection isn't dropped. A test should register a connection, look it up by both ids, shut it down, and confirm the entries are gone while other connections' entries remain. Other files that still use the old names probably need a look too.